The shared settings holder uses vague field names like toggleFlag, rootPath, cachePath and enabled. Nobody reading the zoom code can tell what the flag flipped before every setZoomLevel(false) call means. The fields should be named for what they hold, so the aspect-ratio logic reads clearly.

Right now applyZoom inverts AppConfig.toggleFlag on entry. It keeps the aspect ratio only if the flag is true after that inversion and the "keep_aspect" preference, defaulting to true, is also set. The playback handlers and UiRunnable invert the same flag just before calling setZoomLevel(false), so the two flips probably cancel and the current zoom mode is applied again unchanged. The flag's real meaning is whether aspect-keeping is in effect, and the name toggleFlag hides that. I am renaming it to keepAspect rather than restructuring the double flip. That keeps behaviour identical and limits this work to naming.

While I am in AppConfig, I am also renaming rootPath, cachePath and enabled to previousPath, previousVersion and showUpdate. Every reference has to follow: the handlers, UiRunnable and the test support reset, which sets keepAspect to true and previousPath to "/sdcard/". Other readers of the old names across the project still need a search. A test should confirm that a flip followed by applyZoom leaves keepAspect at its starting value.